ItemState.updateFrom reads a Lesson through accessors that do not match how Lesson exposes its id, name, empty-content flag and progress. It should fill the item state from the lesson's actual accessors so lesson-backed items show the correct title, completion and status.

Today updateFrom uses lesson.id and lesson.name, calls isContentEmpty() as a function, and takes the status from getAttemptStatus(). Lesson probably exposes getId(), getName(), an isContentEmpty property and getProgressStatus() instead. Elsewhere, "attempt status" now means something different: a limited flag plus remaining attempts, computed from the course settings. The item's attemptStatus field holds a ProgressStatus, so it should come from getProgressStatus(). I will keep the field name rather than rename it, because other code probably reads it.

The fallbacks stay as they are. A null name becomes "", a null progress status becomes not_attempted, and a null starred becomes false. updateCompleted still runs first, and firstCompleted is then set equal to completed. A test should build a Lesson with a null name and null progress status, and check the defaults. It should also check that a lesson with empty content and a completed lesson leave completed and firstCompleted equal, and that itemId matches the lesson id.